The one-sample proportion test's two-tailed binomial p-value can come out above 1. With P = P0 = .5 and n = 20, it doubles the one-tail probability of about .5881. A probability over 1 is nonsense and confuses users, so the two-tailed p should be capped at 1.

When the two-direction option is selected, OneSampleProportion computes the one-tail binomial probability and simply doubles it. That works when the observed count sits in a tail. When it sits at or near the middle, the tail holds more than half the mass because it includes the observed count itself. With n = 20 and X = 10, P(X ≤ 10) is about .5881, and doubling gives roughly 1.18. The simplest fix is to clamp the doubled value with Math.min(1.0, …). It keeps the existing doubling convention for all ordinary cases and only corrects the impossible ones. I am not switching to a different two-sided method, such as summing the probabilities of outcomes no more likely than the observed one, because that would change results users already rely on.

The test should run the dialog with .5, .5 and 20 and assert that the binomial "p (2-tail):" reads 1.0 to within 1e-4. The existing cases in the test method should keep their current values. The output may contain more than one "p (2-tail):" line, so the test should read the one that follows the last "Expected Freq.:" label, which is probably the binomial section.